The wallet's add-money payment options list has no way to be set up with its data. Nothing supplies the hosting activity, the available payment methods or the click listener, so a screen cannot build it and show payment options for topping up the wallet.

AddMoneyPaymentOptionAdapter extends BaseExpandableListAdapter and has fields for the hosting RydeBaseActivity, a LayoutInflater, an IPaymentOptionClickListener and the paymentMethods list. Its overrides, starting with getGroupCount, probably read from these fields. Right now nothing assigns them. A screen that creates the adapter gets null fields, and the first inflate or count call would fail. The fix is a constructor that takes the activity, the List<PaymentMethod> and the listener and stores them.

I'll get the inflater inside the constructor from activity.getSystemService with Context.LAYOUT_INFLATER_SERVICE, so callers don't pass it in. That needs an import of android.content.Context. Taking the payment methods as a List that is stored directly means the adapter shares the caller's list and does not copy it. If that list can be null, getGroupCount probably needs a guard. I still need to check the callers. A test should build the adapter with a known list and a mock listener, then check that the group count matches and that clicks reach the listener.